On the home page, the shortcut grid's click handling lives inline in ShortcutListAdapter, duplicating what ActionClickListener's kind-1 branch does. That branch still casts to the old NaviAdapter. Tile taps should go through the shared listener, still ignoring repeat taps within 500 ms. A first-launch tap on the only tile must open the recommended-sites screen.

Right now ShortcutListAdapter.onBindViewHolder sets its own click listener. It returns early when there is no callback or the holder has NO_POSITION. It reads and updates homeView.lastClickTime and calls WebHomeView.openNavi only when at least 500 ms have passed. ActionClickListener already has a kind-1 branch meant for this. It ignores the click when there is no callback and takes the position from a NaviViewHolder, but it casts its target to NaviAdapter and reads clickCallback. I'll point that branch at ShortcutListAdapter's callback instead. Then the adapter's listener just delegates with ActionClickListener(1, this, holder). That leaves one tap path, not two copies that can drift. The branch uses layoutPosition rather than bindingAdapterPosition, and the rest of its body probably still needs a look to confirm it keeps the 500 ms guard.

For the test, StartPathTest already checks that the home view and the search bar are shown and that the grid has at least one item. I'll measure and lay out the grid at 1080 wide so a view holder exists at position 0. Then I'll perform a click on it and assert that the next started intent targets RecommendWebsitesActivity, the only tile on a first launch.